Every accessor in the JSON wrapper classes repeats the same try/catch that turns org.json's exception into our checked JSONException. Collapse that repetition so each method is one short line, with callers seeing exactly the same exceptions and messages as today.

Right now JSONArray's string constructor and getJSONObject(int), along with the string constructor and every getter in JSONObject, each wrap a single org.json call in an identical try block. Each catches org.json.JSONException and rethrows new JSONException(e). The only thing that varies is the one expression inside. That is a lot of boilerplate to keep consistent. I want a single package-private static helper on JSONException that takes a Supplier, runs it, and does the catch and rethrow. JSONException already holds the wrapping constructor, so it is the natural home. org.json.JSONException is unchecked, so a plain Supplier works, and I don't need a custom throwing functional interface.

Edge cases: getInt, getDouble and getBoolean return primitives, so they will autobox through the generic helper and unbox on return. That is harmless. Assigning the final json field from the helper's result inside the constructor is still a single definite assignment. Exceptions other than org.json's still propagate unwrapped, same as before. A test should confirm that bad JSON in either constructor, and a missing or mistyped key on each getter, still raises our JSONException with the org.json exception as its cause and its message.